MoreAdapter no longer compiles against its updated base classes. The base recycler adapter now expects a non-null view holder type argument, and MainActivity's navigationUtils is probably nullable now. The adapter should build again and still mirror the active-call indicator on the MORE navigation entry.

MoreAdapter extends SimpleRecyclerAdapter<RecyclerView.ViewHolder?>. Other adapters in the project, such as SwitchUserRvAdapter and CallLogHeadersAdapter, are dropping the nullable type argument from their base class, so the generic bound has probably tightened. I'll do the same here and declare the adapter as SimpleRecyclerAdapter<RecyclerView.ViewHolder>. The existing OnItemClickListener<RecyclerView.ViewHolder>? already uses the non-null form, so that stays as it is. Any override that still returns or accepts a nullable holder needs a look, because YourSessionAdapter had to change onCreateHolder to return a non-null value.

The active-call block calls mainActivity.navigationUtils.setNtfIndicatorVisibility directly. If navigationUtils is nullable now, that call no longer compiles. A safe call fits better than !!: this is a decorative indicator, and if navigation isn't set up yet, skipping the update beats crashing. The cast to MainActivity and the activeCallCount < 1 condition stay the same. A test should check two things: the MORE indicator shows when activeCallCount is at least 1, and the adapter doesn't throw when navigationUtils is null.